The history tab pager no longer builds against the current detail screens and models. The factory for the wakasagi day screen now names its arguments selectedTackleIds and selectedFishingEventStartAt, and the casting-date data on a history item can no longer be read directly after a null check. Opening a fishing-trip event or a casting-date entry from My History has to keep working: it should open the right day screen with the same tackle ids, theme and start time as before.

Right now the pager opens WakasagiTheDayFragment from two places, once with no selected tackle and once with a specific tackleId. Both pass the tackle list as orderedTackleIds and the trip's fishingStartAt as fromDate. Those names no longer match the factory, so both calls have to use selectedTackleIds and selectedFishingEventStartAt. The values stay the same: the same tackleIds list, the theme as selectedFishingEventId, and item.wakasagiFishingTrip.fishingStartAt. This is only a rename at the call sites and does not change what the screen receives.

The casting branch checks item.castingDate != null and then reads castingCount, maxLength, castingStartAt, castingEndAt and fishingEvent through item.castingDate each time. The compiler will not smart-cast that property, probably because it is mutable or declared somewhere it cannot assume is stable. I considered wrapping the branch in item.castingDate?.let, but that breaks the else-if chain. Instead I read it once into a local castingDate with !! inside the branch that already checked it, and use that local for every field. The !! can only fail if the property turns null between the check and the read, which should not happen on the UI thread. The "%.1f" formatting with the default locale stays as it is.

Other code is moving to stricter nullability at the same time, for example nullable DAO results and nullable fishing-event ids. I still need to check the rest of this class for similar reads. A test should tap a wakasagi trip with and without a selected tackle, and a casting-date entry. It should confirm the opened screen gets the expected tackle ids, theme, start time, count and one-decimal length.